In DjuiceSecond's background fetch and list click handler there is small redundant code. The result goes through a throwaway local before it is returned, and an already-string URL gets an extra toString call. The same pattern sits in InternetSecond. Tidy both screens with no change in behaviour.

In DjuiceSecond, doInBackground calls getContents(params[0]) off the main thread. It stores the value in a local named result and then returns it. The local adds nothing, so returning the call directly reads better and behaves the same. In the item click listener, ArrUrl.get(position) is passed to putExtra("Url", ...) with a trailing toString(). ArrUrl probably holds Strings, which matches the comment that the href is passed on exactly as it appears. If so, toString() is a no-op and can go.

One edge case needs a check first. If ArrUrl is a raw or non-String list, dropping toString() changes which putExtra overload is chosen, or stops the code compiling. I'll confirm its declared type before removing the call. InternetSecond has the identical pattern and should get the same cleanup so the two stay in step. A test should confirm that PackageDetail still receives the same "Url" and "TBTitle" extras for a tapped item.